The article reader controller is written against library types and methods with short, unclear names, such as single-letter packages and one-letter methods like `b`, `x`, `p`, `z` and `t`, instead of the public RxJava 2, Conductor and Google Analytics APIs. The code is very hard to read and review, and it breaks whenever those names shift. The controller should be expressed in the libraries' documented APIs (CompositeDisposable, Single, Consumer, schedulers, Router, Tracker), with the same runtime behaviour: subscriptions, retries, threading, caching of analytics configuration and screen-view tracking. This matches the other screens being moved the same way.

Today the controller keeps its subscriptions in a `s1.c.c0.a` and holds the online listener as a `s1.c.c0.b`. It chains calls like `n.z(s1.c.i0.a.c).t(3L).x(...)` and `request.get().p(...).q(s1.c.b0.a.a.a())`. It reads and subscribes to the smart-flow setting with `s()` and a four-argument `o(...)`, and builds Singles by constructing classes such as `s1.c.e0.e.f.n` and `s1.c.e0.e.f.p` directly. The thumbnail loader returns a `j.d.a.i`. The analytics branch uses `j.g.a.d.b.*` with `n0` and `m0`. From the call shapes, these names line up with RxJava 2 composite disposables, Singles, consumers and schedulers, with a Conductor router, and with the Google Analytics tracker. Nobody can tell which operator a letter stands for without checking, so the names need to be replaced.

I map each call to its RxJava 2 counterpart by what it does at the call site. `b` on the composite becomes `add`. The Single operators become `map`, `subscribeOn`, `observeOn`, `retry`, `doOnSuccess`, `onErrorReturnItem` and `subscribe`. The scheduler fields in the online-state block and the purchase handler become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The smart-flow subject is read with `getValue()`. The callable Single and the cached-configs Single keep being built as concrete operator classes, now `SingleFromCallable` and `SingleJust`. Switching to `Single.fromCallable` and `Single.just` would be cleaner, but I keep the structure and only change names. That keeps this change a pure rename and limits the risk of changing behaviour. The other converted files, such as SearchAdapter and GiftedIssueCampaignFragment, do the same.

Two call sites pass explicit extra arguments that I drop for the shorter overloads. The smart-flow `o(...)` takes an error consumer and two more handlers, and the auth provider `x(...)` takes an error consumer. Those constants are probably the library's default error, completion and subscription handlers. If so, `subscribe(consumer)` is equivalent, but I check what those constants resolve to before relying on it.

The non-Rx pieces follow the same idea. The tracker becomes `GoogleAnalytics.getInstance(context).newTracker(trackerId)`, then `set("&cd", page)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The dimension lookup uses the app's own `R.dimen.abc_action_bar_default_height_material` rather than reaching into `com.facebook.login.R`. That needs a look to confirm the resource is merged into the app's R and that `R` resolves in this package. `getThumbnailLoader` now returns `com.bluelinelabs.conductor.Router`, so `Navigator.currentFlowController` has to return that type; I still need to check it. `AppUtils.subscribeOnlineChanges` has to accept an `io.reactivex.functions.Consumer` and return a `Disposable`. The billing client's `subscribe`, `ApiRequest.get`, `fetchIssueProfiles` and the notification hub's `getProvider` must all yield RxJava 2 types. The consumer classes passed in, such as `PurchaseCompleteHandler`, `AuthFlowHandler` and `ConfigurationSuccessConsumer`, must implement the real `Consumer` interface. I add the `AndroidSchedulers` and `Schedulers` imports.

Edge cases are mostly about keeping semantics. The online-state Single still runs on the io scheduler and retries up to 3 times before the error consumer prints the stack trace. The purchase info result is still delivered on the main thread. When cached configs exist, they are emitted directly without a network call. Otherwise the request maps the JSON and writes to the `_default` cache entry on success.

For tests, the first requirement is that the module compiles against RxJava 2 with no `s1.c` or `j.*` references left. Beyond that I want checks for four things. The online state reaches `TextViewAPI.SetOnlineState` after a transient failure within the retry budget. `getConfiguration` skips the network when `issueListCache` holds `_default`. Disposing `disposables` cancels the pending subscriptions. The analytics command sends a single screen view with the page set.